The search engine nav grid still uses names the codebase is moving away from. Its adapter overrides newHolder, and its fallback tint for icons and titles reads tintColor. The base adapter and theme have been renamed, so this view needs updating to compile and to keep using the theme's highlight colour.

In SearchEngineNavView the anonymous BaseListAdapter<SearchEngineNav, NavHolder> overrides newHolder() to build a NavHolder. When no per-engine colour has been set, it tints holder.icon with setColorFilter and colours holder.title with setTextColor, both from ThemeManager.getTheme().tintColor. Across the project the adapter hook is now createViewHolder; ListPageAdapter makes the same change. The theme field that ListPageView used for its tint is now accentColor. So this file probably breaks until it follows.

I rename the override to createViewHolder and swap both fallback reads to accentColor. I leave the logic that sets the colour when an engine supplies one alone. Both fallback branches have to change together, or icon and title end up reading different fields. A test should check that an engine with no colour gets the theme's accentColor on both its icon and title. It should also check that the adapter still produces a NavHolder through createViewHolder.